The class we use to build parameters for TocoLink commands is named DeviceInfo2. The name says nothing about its purpose, and it is easy to mistake for device metadata. Callers in the view models, fragments and player controller should refer to it by a name that describes what it is: a parameter attached to a command.

In this view model I build a result from the server address response and wrap it in a DeviceInfo2. I add that to a list and pass the list, with a fresh random int, to TocoLinkManager. The type is only a command parameter, and the other call sites confirm this. Some pass a p2p info bean. Some set a status computed from seek progress. The player controller sets a Boolean payload before calling buildMesgCmd. The library now exposes the type as com.ixretro.lib_tocolink.CommandParam, so this file has to follow.

The edit here is limited to the import, the list's generic type, and the constructor call. The constructors and setters the callers use keep the same shapes, so behaviour should not change. I am leaving the local variable deviceInfo2List alone to keep the rename minimal. Every other file that imports DeviceInfo2 has to change in the same step, and the project build will catch any I miss.